The coroutine classes behind the student screens, such as the exams screen, lesson loading, course fetching and portal sync, are built on an in-house base class with unclear single-letter methods and helper calls. This makes them hard to read and hard to debug. It also keeps them apart from the standard Kotlin coroutine contract. The exams screen also starts its network request through an unclear low-level launch instead of asking the session to fetch exams. I want these classes to follow the standard Kotlin coroutine lambda form with readable names. The exams screen must behave exactly as it does now.

Today ExamsCoroutine extends c8.i and passes only the continuation to the super constructor. The entry point is h(scope, continuation). It builds a copy through i(continuation, scope) and runs it through j(Unit). The body first calls com.bumptech.glide.c_2.I(result), and it is unclear what that call is named for. Mode 0 rebuilds the lists from cachedData. Any other mode reads svuManager and builds a ResponseHandler(11, activity). When loggedIn is false, it calls handler.h with null and the Arabic "please log in" message. Otherwise it launches a SvuRequestTask(svuManager, handler, null, 2) on a scope built from Dispatchers.l through r8.s_2.i. An exception posts ProfitViewHolder(activity, 3) to the UI thread.

The same pattern repeats in LessonLoadCoroutine, CourseFetchCoroutine and PortalSyncWorker. The clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, since every class implements Function2. I will override invoke, create and invokeSuspend with their standard signatures. Wrapping the existing base class in new names would keep the unclear layer in place, so I am not doing that. In CourseFetchCoroutine the base is app.util.ContinuationImpl and its methods already have the readable names. There I need to change the base class, the super call, the parameter order and the result check, and drop the import.

The key detail is the argument order of create. The old i takes the continuation first and the value second. The standard create takes the value first and the completion second. Every call site inside invoke has to be flipped. That includes the two branches in this class and every case in LessonLoadCoroutine and PortalSyncWorker. Passing a CoroutineScope where a Continuation is expected will not compile, so a missed site should show up at build time. Still, I want to review each branch by hand. In the result check, I am replacing the unclear c_2.I call with kotlin.ResultKt.throwOnFailure. I believe c_2.I does the same job, but I should confirm that before I swap it everywhere. The mapping in create must stay as it is, with mode 0 kept as 0 and every other mode becoming 1.

Other parts have to move with this. The logged-in flag is read as isLoggedIn. The handler is called through invoke. The request launch becomes svuManager.fetchExams(handler), which means SvuSession needs that method. It should launch the same request that SvuRequestTask ran with variant 2, on the same dispatcher. It is unclear which dispatcher Dispatchers.l is, so that needs a look to make sure the request does not end up on the main thread. ResponseHandler also needs its h method renamed to invoke. Any other callers of the old names across the project still need checking.

Some edge cases must not change. When the user is not logged in, the handler still gets a null response plus the message, and no request starts. A null svuManager still has to go through the existing null branch. Any exception still posts the error runnable on the UI thread. Mode 0 must still set both courses and semesterList before it posts the UI runnable.

Tests should cover the following:
- invoke on a mode 0 instance rebuilds from cachedData without touching the session.
- In the not-logged-in case the handler is called once with null and the message, and no fetch starts.
- A logged-in session triggers exactly one fetchExams call with the handler.
- A throwing session leads to the error runnable.
- create keeps mode 0 and maps any other mode to 1.
- invoke returns Unit.